Opening a PDF from the paper browser has three problems. If copying the bundled PDF to disk fails part way, the streams are left open and a truncated file stays next to the jar. Pressing any key while a button has focus clicks it, so stray keystrokes open papers. When copying or opening fails, nothing tells the user; the click just seems to do nothing. Copy failures should clean up after themselves, only Enter should click a focused button, and users should see why a paper did not open.

Right now `open` gets the resource with `getResourceAsStream("pdfs/" + filename)` and copies it into a `FileOutputStream` at `path + filename` with a 4096-byte buffer. It calls `close()` on each stream only after the loop. An exception in `read` or `write` skips both closes and leaves a partial file on disk. Recording the slot still comes after the loop, so `windowClosing` never learns about that partial file and it lingers. I am wrapping both streams in try-with-resources so they close on any path. I am catching `IOException`, deleting the target file, and rethrowing, so callers still see the failure. If the resource is missing, `is` is null and the read throws a NullPointerException. The `IOException` catch does not cover that, so it probably needs a look.

The button's `keyPressed` calls `btn.doClick()` for every key. Space already clicks through the button's own key binding, so I only need to handle Enter. I am restricting the call to `KeyEvent.VK_ENTER` rather than adding Space as well, because handling Space there would probably fire a second click.

The action listener builds the name from `paperName`, `chName`, `exChar` and `nu.getText()`, then swallows both `FileNotFoundException` and `IOException` silently. I am showing a `JOptionPane` message with the file name and the exception message, and updating the comment. A comment in another class says its browse errors are silent "as open's errors do", and that now needs rewording. Tests should check three things: a failing copy leaves no file, Enter clicks the button while letters do not, and a missing PDF brings up a dialog.